After a successful delivery download, the result handler uses local variable names that do not match what they hold. A text view that receives the downloaded zip's size in KB is named as if it showed a block count. A calendar holding the file's last-modified time has a generic name. The array of underscore-separated file name pieces is called a file name. This misleads anyone reading or changing the code. Related tasks have similar naming problems. The names should describe their contents, and the screen, database and file behaviour must stay exactly the same.

When the status is STATUS_OK and the renamed zip still exists as a file, the handler in DelivDownloadTask writes the file size in KB into the view found by R.id.tv_download_ceter_block_course. It writes the last-modified time, formatted as "yyyy/MM/dd HH:mm", into tv_download_datetime. It then splits the zip name on underscores and deletes statuses when the second part has 4 characters and the third has 3. The locals are called tvBlockCount, instance and fileName. The first describes the view id's wording rather than what is shown, and the last suggests a single string when it is an array of parts.

I plan to rename these to tvFileSize, modified and nameParts and change nothing else. I am keeping the view id as it is, even though it is misspelled and names block/course. Changing it would mean touching the layout and probably other references, which goes beyond a local cleanup, so it needs a separate look. The formatting expression, the exists/isFile guard, the split, the length checks and the Statuses.delete arguments all stay the same. Only the identifiers change. The comments about truncation and which file names lead to a delete still read correctly after the rename.

Other tasks get the same kind of cleanup. Response strings that are parsed with Gson are called json instead of xml, and LoginRequestTask uses STATUS_OK and STATUS_BUSINESS_ERROR in place of 1 and -1. Tests should show that behaviour is unchanged. The size text should keep its current format. The datetime text should keep the same pattern. Statuses for 1234/567 should be removed for "a_1234_567_b.zip" and left alone for "a_1234_567.zip".